When the server can't be reached, the travel plan editor shows "请求失败" but its loading spinner never goes away, so the screen stays blocked behind it. The spinner should close whenever the fee-type request fails. Separately, if the editor is recreated (for example on rotation) while a date picker is open, the picked date should still go to the field it was opened for.

FindEvectionApplyFeeType starts the spinner with LoadingUtils.startLoading and runs FindEvectionFeeTypeTask. On success, the fee-type result chains into the currency request, and FindEvectionMoneyListener is the only place that stops the spinner. When the result is null, onPostExecute only toasts "请求失败". The currency request never runs, so nothing calls stopLoading and the dialog stays up for good. I can't just stop loading unconditionally at the end of onPostExecute, because the success path still needs the spinner for the chained currency call. So I'll call LoadingUtils.stopLoading in the null-result branch only, and update the comment in FindEvectionApplyFeeType so it names both places the spinner ends.

While I'm in secondInit, I see it reattaches the listener to a restored DatePickerDialog, but flagDate is not carried across recreation. flagDate probably picks which date the dialog result is written to. After recreation it drops back to its default, so a date picked in the restored dialog could land in the wrong field. I'll save flagDate in onSaveInstanceState and read it back in secondInit, using 0 as the default.

The test should stop the server, open the plan editor from a filled-in trip, wait for the "请求失败" toast, and assert that the latest dialog is no longer showing.